The loader class named ListQueryLoader does not say what it loads. It fetches destinations from the server by keyword and coordinates, or the destinations around one destination. It should be renamed so callers, tests and docs read clearly. Behavior must stay exactly the same.

DestinationMapFragment's onCreateLoader builds a ListQueryLoader from the static DestinationDetailsActivity.destination. Per its doc comment, that class fetches a server list of destinations: by keyword and country code, the ones nearest a point, or the ones around a given destination. "ListQueryLoader" hides all of that, and it also sits awkwardly next to its base class, ListLoader. So I'm renaming the class after what it returns. This is a pure rename. The constructors, their arguments and the null-for-no-reply contract all stay as they are. I'm not adding a wrapper or a deprecated alias, since every caller is in the app itself.

Every reference has to move in step. That means the import and the constructor call in this map fragment, plus CountryMapFragment, DestinationListFragment, the Javadoc mentions in ListLoader and the list fragment, and ProfileTest, which calls loadInBackground directly. I'll grep for any leftover mentions. The existing tests compiling and passing unchanged should be enough to pin the rename down.